The store callbacks still use the unclear HTTP types h.b_2 and h.D, and read the payload through the field response.b. Code written this way is hard to read and cannot match the rest of the app. The callbacks should use Retrofit's own Call and Response types and read the result with body(). Behaviour must not change.

TopStoresCallback extends RestCallBack and takes a b_2 call in its constructor. Its onResponseSuccess receives a D and reads response.b into fragment.topStores. Those names mean nothing to a reader. The project is to run on retrofit2, with AddFavouritesFragment starting its requests with call.enqueue instead of call.a, so this class should use Call and Response and read response.body(). Keeping a wrapper or alias around the old names would only hide the real types. Replacing them directly is simpler.

The logic stays the same. The null check on the response remains. The search-box guard, which shows top stores only while searchBox exists and is empty, also remains. RestCallBack's constructor and the onResponseSuccess override it expects probably need to take retrofit2 types too, so that override still holds. That needs checking, along with the sibling callbacks: StoreListCallback, SearchStoresCallback, CategoryListCallback and GosfPromotionsCallback. A test should check two things. First, a successful reply sets topStores to body(). Second, a reply that arrives while the search box holds text leaves the shown list alone.